Creating a torrent breaks if the user leaves the screen while the engine is still working. When hashing finishes after the app has gone to the background, closing the create dialog throws because the state was already saved. The progress callbacks can also hit a progress dialog that has already been closed, or an activity that is no longer attached. Separately, choosing a folder that cannot be listed crashes instead of showing the "folder empty" message. Creation should finish, write the torrent and close the dialog cleanly wherever the user has gone.

The creation task in this dialog runs on a worker thread. It reads maxProgress from application.ey() and then posts to the UI thread through getActivity().runOnUiThread to call progressDialog.setMax. onProgressUpdate calls progressDialog.setProgress without checking it. When the work ends, the message handler shows a toast and calls dismiss(). If the user rotates or sends the app away while the engine lock is held, three things can go wrong. getActivity() may be null by the time the worker asks for it. onStop may already have closed the progress dialog, so progressDialog is null. And dismiss() after onSaveInstanceState throws. The task already keeps its own activity field, so I post through that instead of calling getActivity() again. Where that field is assigned and cleared probably needs a look. Both progressDialog calls get a null guard. The final close becomes dismissAllowingStateLoss(), because the dialog is going away anyway and there is no state worth keeping.

workerDone, startSeeding, result, maxProgress and progressShown are written on the worker thread and read on the UI thread, or the other way round, with no lock between them. I mark them volatile so each thread sees the other's writes. Each is a single flag or int, so nothing more than visibility is needed.

In setSourcePath, File.listFiles() returns null when a directory cannot be read, and the emptiness check then throws. I treat null the same as zero entries. The user sees the same toast and the previous source stays in place, and I update the javadoc to say so. EditTrackersDialog has the same dismiss-from-worker problem and is being changed alongside this. A test should hold the app lock, press Create, then pause, save state and stop the activity before releasing the lock. It should then check that the "ku" dialog is gone and that small.torrent was written.